The social view model does not build. Its request code writes the parameter map in receiver style, calling map.getRequestBody(), map.getRequestMap() or map.getIMRequestMap() on it. The base view model offers these helpers only as functions that take the map as an argument. Several of the view model's LiveData backing fields are also private, but code outside the class needs to write to them. The social feed, comments and likes should build and behave as before, so the screens that depend on them work again.

The class keeps a private MutableLiveData for each result and exposes it through a getter returning LiveData. This covers likeResponse, socialPostBeanList, socialPostFollowList, socialRecommendPostList, socialCommentList, createPostComment and createPostCommentReply. The request functions build a MutableMap and call the request helpers on it with receiver syntax. BaseViewModel probably declares getRequestBody(map), getRequestMap(map) and getIMRequestMap(map) as ordinary member functions, so those calls do not resolve. The backing fields are probably assigned from helpers outside the class in the same module, and private blocks that.

I could rewrite every call site to pass the map as an argument, but that touches many request functions. Instead I add small private extensions on MutableMap<String, String> that forward to the base helpers, so the existing calls resolve unchanged. This matches what is done in ShortVideoViewModel, SortListMoreViewModel and ChannelViewModel. AccountNameViewModel and LoginViewModel also give their forwarders a @JvmName. I still need to check whether these forwarders here clash with the base members at the JVM level. If they do, they need the same renaming. The IM helper is called on a map typed MutableMap<String, Any?>, while the base takes MutableMap<String, Any>. That needs an unchecked cast. A null value in such a map would then reach the base helper, and I should look at how it serialises nulls. For the fields, internal is the narrowest visibility that lets module code write them. The public getters stay as they are.

Other view models need the same forwarders. ChatRoomModel also needs wrappers for its IM helpers and its message conversion. A test should pin down that a like, a post list request and a comment creation each post their result to the matching LiveData. It should also check that the forwarded request body and map equal what the base helpers produce for the same map.